The review count label on the road list uses the wrong plural form for counts ending in 11 to 14. Counts like "11", "12" or "114" currently get the "one" or "few" wording, but they should use the "many" form. This makes the labels read incorrectly to users.

In `RoadListAdapter`, the votes text is chosen by matching on `cnt.last()`. A last digit of 5–9 gives `reviews_many`, 1 gives `reviews_one`, and 2–4 gives `reviews_few`. The comment also says 0 takes `reviews_many`, a non-digit ending clears the text, and an empty count makes `last()` throw. The rule only looks at the final digit, so "11" gets `reviews_one` and "12"–"14" get `reviews_few`. Under the usual Slavic plural rules, these teen endings need the many form.

The smallest fix is to change the character the `when` matches on. If the string has at least two characters, the second-to-last is '1', and the last is between '1' and '4', I match '0' instead, which picks `reviews_many`. The existing branches stay as they are. The length check means single-digit counts behave exactly as before. An empty count still throws on `last()`, and I keep noting that in the comment. A test should pin down "1", "11", "21", "4", "14", "24", "114" and "0".